The work detail page registers its publish-status consumer against the item-select event stream, but what it needs to react to are published-work events. When a work is published, the detail page should update its state from that event rather than from unrelated item-selection signals, so the displayed publish status stays accurate and isn't triggered by selection noise.

Right now the fragment, while wiring up the DetailPage, calls observableRxEvent twice. One call is for TaskStatusEvent with TaskStatusConsumer. The other is for ItemSelectEventSource with WorkPublishConsumer. WorkPublishConsumer's accept casts the incoming Object to ItemSelectEventSource before passing it to PatchProxy and then acting on it. So the publish consumer is subscribed to the wrong event type. It fires on item selection and never on the actual published-work reference. The fix is to subscribe it to WorkRef from valmedex.asset, and to change the cast inside WorkPublishConsumer.accept to match. If only one side changes, every delivered event hits a ClassCastException, so both have to move together.

I'm keeping the same consumer and registration pattern and only changing the event class. The TaskStatusEvent subscription stays as it is. The ItemSelectEventSource import should go away in both places. I'll update the comment to say these are WorkRef (published work) events. Other code that still publishes ItemSelectEventSource expecting this page to react probably needs a look, and so does whatever is meant to post WorkRef. A test should post a WorkRef through the page's event stream and check that the DetailPage's publish state updates. It should also confirm that an ItemSelectEventSource no longer reaches WorkPublishConsumer.